When loading more items fails with a recoverable error code, the view still switches into its error state before the no-data load-more result and the message are shown. This hides content that is already loaded. Recoverable load-more failures should only show the message, leaving the view's state alone.

Right now `LoadMoreSubscriber.onException` always calls `showError(e, view)` through `presenter.runIfViewAttached` and only then computes the code string. If `presenter.isRecoverableError(code)` is true, it goes on to dispatch `loadMore` and `showMessage(code, view)`. The comment says this copies the refresh flow, where every error switches state first. For a paging request that is wrong. A recoverable code such as a transient failure should not throw away the list the user is already scrolling.

I will compute `code` first and call `showError` only when the code is not recoverable. I am keeping the existing `if (isRecoverableError)` block as it is rather than rewriting it as an if/else. That keeps the edit small, even though the check now runs twice. I will update the comment to describe the new behaviour. Whatever comes after that block in the method still needs a look. A test should check two things. A recoverable code calls `loadMore` and `showMessage` but never `showError`. A non-recoverable code still calls `showError`.